On a circle post's reply screen, pulling up to load more replies replaces the replies already shown with only the newest page. Also, when the server refuses a page, the pull spinner never stops. Earlier pages should stay in place with new replies below them, and a refused page should end the pull so the user can try again.

When a page comes back non-empty, the callback calls `result_content.assign(...)` with the page's `result/post` node. That overwrites the reused node, so `adapter.dataChange` only ever receives the latest page, and the field's comment describes exactly that. I'll append instead. `result_content` starts as a bare `JsonNode`, so I first copy the data type from the page's post node, which is probably the `jsonNode` already used for the empty check. Then I add each element. This grows the same node the adapter already holds, and I don't need to merge two assigned nodes. The field comment needs updating to match.

The outer success check has no else branch, so a refused response leaves `pull_ScrollView` refreshing indefinitely. I'll call `onRefreshComplete()` there. The page counter is advanced only after a successful page, so a retry asks for the same page again. The test should pin this down: a refused pull ends without the spinner, the next pull-up sends page 2, and the first reply stays above the new one, which is labelled as the second floor.